Several view models set the request "type" field by calling setType, while every other field (adminRole, tipType, userId and so on) is assigned as a property. The calls should be made consistent without changing the "1" or "2" values sent to the server.

Right now CaseCustomerModel calls request.setType("1") when it builds its requests: the one with visitType "2", the customerNums request and the appClueList request. Around those calls, every other field is set with property syntax. DistributeCluesModel, CaseCustomerVisitRecordModel and CaseCluesModel do the same with "2". The request classes are probably being reshaped so that type is a plain Kotlin property. If that happens, Kotlin code can no longer call a setType method on them, so these call sites would stop compiling. I will replace each call with a direct type assignment. I am not adding a wrapper or a helper.

The values must stay exactly as they are: "1" for the customer and clue requests in this file, and "2" for visit records and case clues. A test should check that the serialized request still carries the same type value at each endpoint. Any other setType callers in the project still need a search.